The home screen fragment has collected IDE and lint warnings that hide real problems. The cached home-page data is stored and read under a preference key written as a bare string literal in two separate places, so the two can silently drift apart. The code also carries an annotation that no longer suppresses anything, redundant casts, explicit boxing, an empty array passed to a varargs call, and a local in the list adapter whose name suggests the fragment's root view. Clean these up without changing what the home screen does.

Today, when the fragment loads, it reads a cached JSON string from the default SharedPreferences under the literal key "indexGoodsIndex" and then starts LoadIndexTask. Later, in the task's success path, it writes the fresh response back under the same literal. The comment above the read already warns that the key must match the one in onPostExecute. That warning is the real problem here: correctness depends on two string literals staying identical, and nothing enforces it. I want the key defined once in the shared constants holder the project already has (util.Constants) and both the read and the write pointed at it. I don't want a private field in the fragment, because other screens may need the same cache key later.

One edge case needs checking. If the constant's value differs from "indexGoodsIndex", then after an upgrade the first read returns null and the old cached entry is orphaned. The code already treats null as "nothing cached yet" and the network load runs regardless, so the result should just be one cold start without the cached render. I still want to look at the constant's value and, if possible, keep it equal to the old literal so existing installs keep their cache.

The rest is warning cleanup. LoadIndexTask is started in two places, in the load path and in onRefresh, with new String[] {}. A plain execute() passes the same empty varargs array, so behaviour doesn't change. The two ViewPager adapters' destroyItem cast viewList.get(position) to View. The list is probably already typed as views, so the cast is redundant. I need to confirm viewList's declared element type before dropping the cast, or the code won't compile. The dot RadioButtons call setTag(Integer.valueOf(i)). Autoboxing gives the same Integer, and the listeners that read the tag back are unaffected.

The @SuppressLint("HandlerLeak") on initData no longer seems to guard anything. It probably dates from an inner Handler that has since gone. If I drop it, the android.annotation.SuppressLint import becomes unused and has to go too. After removing it I should check that lint doesn't start flagging a handler somewhere in that method. If it does, the right fix is a static handler, not putting the suppression back.

In the adapter's getView, the local rootView holds the row being returned for a given position: a separator TextView, the banner head layout, or a product row cached in mListItemView. Calling it rootView is misleading in a Fragment, where "root view" normally means the fragment's own inflated layout. Renaming it to rowView everywhere in that method makes the holder logic and the mListItemView caching easier to follow. It is a local rename only, so nothing outside getView is affected. The behaviour stays as it is, including the JSONException catch blocks.

There is little logic to test, but two things are worth pinning down. First, after a successful load, the value written to preferences must be readable under the same key the next load uses, so a cached home page renders on the next start. Second, pull-to-refresh must still fire a single LoadIndexTask without showing the full-screen loading view. Beyond that, I want a clean build and a lint run with no new warnings in this class.